Every fragment's newInstance factory names its freshly built instance mHomepageFragment, even in invoice, cart and package screens. The name misleads readers into thinking a homepage fragment or a member field is involved. The local should read as a plain new fragment, with behaviour unchanged.

In InvoiceDetailFragment.newInstance the factory creates an InvoiceDetailFragment and fills a Bundle with the "buy", "token", "confirm", "pid" and "from" keys. It calls setArguments and returns the instance, all through a local called mHomepageFragment. The same name appears in the factories of PackageFragment, ItemDetailFragment, MyCartFragment, SideMenuFragment and several browse fragments. It was probably copied from one template, which is why no class has the right name. The "m" prefix is this codebase's convention for member fields, so it wrongly hints at a field, and "Homepage" is wrong for every class here.

I am renaming the local to a neutral "fragment" in every factory at once so the codebase stays consistent. The bundle keys, argument order, setArguments call and return value stay exactly as they are. Nothing outside each method sees the local, so callers need no change. No test is needed beyond confirming that the build compiles and that newInstance still returns a fragment whose arguments hold the same keys.